Three small bugs affect the camera control screen. If the system cancels a press-and-hold on the zoom in or zoom out button, for example because a parent view takes the gesture, zooming keeps going and the button stays highlighted green. The left and right option popups share one list field, so the list can bind to the wrong popup's view. Opening the media library also proceeds when only some of the storage or media permissions are granted. Zoom should stop when a gesture is cancelled, each popup should show its own list, and the library should open only once every required permission is granted.

The zoom buttons use touch listeners. On ACTION_DOWN the icon turns green and presenter.zoomIn() or zoomOut() starts. On ACTION_UP the icon goes back to white and presenter.cancelZoom() runs. ACTION_CANCEL has no handler. When a parent intercepts the touch, or the window loses focus mid-press, the view gets ACTION_CANCEL instead of ACTION_UP, so zoom never stops and the icon stays green. The fix is to add ACTION_CANCEL as a fall-through case next to ACTION_UP in both listeners. I prefer this to calling cancelZoom from some lifecycle hook because it puts the stop on the actual end of the gesture.

The two popup-showing methods each set a title (mTvTitle or mParams), attach itemAdapter to a shared `recycler` field and scroll to checkPosi. Whatever view `recycler` currently refers to gets the adapter, probably whichever popup was inflated last. So opening the left popup after the right one may fill the wrong list. Re-binding `recycler` from the right root (mPopupView or mPopupView2) with findViewById(R.id.recycler) just before use fixes this without adding a second field. I still need to check that both popup layouts contain a view with that id, and whether other code reads `recycler` later and expects a particular popup.

onPermissionsGranted from EasyPermissions fires for any subset of granted permissions. Today it redirects to RemoteMultiPbActivity as soon as the request code matches. I will pick STORAGE_PERMISSION33 on TIRAMISU and above, STORAGE_PERMISSION otherwise, and also require EasyPermissions.hasPermissions for that set. A partial grant then does nothing here, and the denied path presumably handles the rest, which I should confirm.

Tests should cover four things. A cancelled touch on either zoom button calls cancelZoom and restores the white icon. Showing each popup in either order binds the adapter to that popup's own list. A partial grant does not redirect, and a full grant does, on both API branches.